When the app starts, it should ask whether it may use the network, instead of only asking somewhere deeper in the app. Once the user agrees, a later start must not ask again. This keeps network use under the user's control from the first launch.

Once the app asks its network question at startup, opening a note in `locationPermissionAndGpsAgreementRefusedThenAgreed` probably leaves that prompt as the latest alert dialog. The test currently checks that `ShadowAlertDialog.getLatestAlertDialog()` is null after the location permission is denied. That check would then fail for a reason unrelated to location.

I could dismiss the prompt or mark the network as allowed in setup. But the check really means that refusing location opens no new dialog and keeps the same `reminderPopup`. So I record whichever dialog exists right after `openNote("Trip")`, and after the refusal I assert the latest dialog is that same instance with `assertSame`. This also holds if no dialog was shown at all, because then both values are null. The settings tests need matching updates. `showNetworkDialog` can simply start `NotePadActivity` and take the latest dialog. After the user agrees, a second start should leave that same dialog as the latest, which shows the app does not ask again.